The search star result list doesn't build against the current code. It imports `FollowStore` from a package path that no longer holds it. It also loads the star thumbnail through an unclear `RequestOptions.L()` call where a circular avatar is wanted. The adapter should compile and show round thumbnails, matching the other star and avatar lists.

`SearchStarResultAdapter` imports `FollowStore` from `model2.data.entity.follow`. A sibling adapter, `HotStarGridAdapter`, and `FansContributionActivity` now take it from `model2.data.entity.a`. The follow-state lookups in this file presumably resolve through that import, so they break until it points at the same package. The thumbnail load also applies `RequestOptions.L()`. Its meaning is unclear from the name, but elsewhere the same call is treated as a circle crop. The clearest fix is Glide's public `RequestOptions.circleCropTransform()`, which is what every other avatar load is moving to.

I'm keeping the edit to the import and that one `apply` argument. The bind logic stays untouched, including the once-per-bind follow-state read noted in the comment. Other files in the module probably still reference the old package or `L()`, so a project-wide search is worth doing. A check should cover two things: the adapter compiles, and a bound row shows a circular thumbnail with the correct follow state.